Tapping a charger on the charge-now screen opens the main graph's details screen, but that screen has no idea which station or charger was chosen. It should know both, so it can load the station and show that charger's details.

Right now openChargerDetails stores the charger id in the saved state of the charge-now entry under "chargerId". It then navigates to DetailsDestination.spec.path, a route with no arguments. The details screen sits on top of a different entry, so it has no natural path to that value or to the station. I'm giving DetailsDestination optional, nullable query arguments stationId and chargerId. The details screen can then read them from its own back stack entry's arguments. That is more direct than reaching down into another entry's saved state.

Here I take the stationId from the charge-now entry's arguments. If it is missing I fall back to an empty string. Both values get URI-encoded before I resolve the spec and pass the result to openInMainGraph. I still write "chargerId" into the saved state, as before, because something else may still read it; that needs a look. A test should check the resolved route carries both encoded ids and that an empty station id still navigates.